Loading the book data a second time doubles everything. After a reload, all books, free books, top-chart books, authors and publishers show each entry twice, and author and publisher book counts grow with every load. Separately, the publisher and top-chart pages crash when they are paused and resumed before their data has finished loading, because the resume tries to kick off the load again. Each reload should list every book, author and publisher exactly once with correct counts. Those two pages should survive a resume while their lists are still empty.

The parsers keep their results in static lists that are never cleared, and those same list objects are handed to DataContainer. So ParserBooks.parse, getFreeBookList, getTopCharBookList, ParserAuthor.getAuthorList and ParserPublisher.getPublisherList each append to whatever the previous call left behind. A second load duplicates books, and because author and publisher counting folds into the existing list, the counts probably keep climbing too. I'll make each of those methods start from a fresh list on entry. That is simpler than clearing in place, and the comment on authorList already says the list object is what DataContainer receives. Clearing in place would work too, but starting fresh makes every call self-contained. I still need to check that DataContainer picks up the new list each time rather than holding the old reference.

PublisherPageActivity and TopCharPageActivity call thread.start() in onResume whenever their DataContainer list is empty. If the page pauses and resumes before the background load fills the list, start() runs on an already-started Thread and throws. I'll start the thread only while its state is still NEW. A resume during loading then leaves the running load alone, and the later rebind happens when data arrives. Recreating the thread on each resume could fire duplicate loads, so I'm not doing that.

The tests should run the full parse sequence twice and assert the single-load sizes: 8 books, 2 free, 7 top chart, 4 authors with the first counting 2, and 3 publishers with the first counting 3. Another test clears DataContainer, drives each of the two pages through setup, pause and resume, then waits until the list view has an adapter and checks that it has zero entries. A failure there should name the page that broke.